The pressure chart in the P800 HPP test panel offers no way to set the axis ranges by hand. The session view's charts can do this, but here the user can only zoom with the mouse, which makes it hard to compare test runs on the same scale. Also, when the panel is resized, the chart and the results table below it share height poorly. The chart should behave like the session layout, keeping most of the height.

Right now getSplitPane builds the pressure chart's ChartPanel inline as an argument to the JSplitPane, with the global table in a scroll pane below. Because no reference to the panel is kept, nothing can be added to its popup menu. The split pane also has no resize weight, so under Swing's default extra height goes to the lower component rather than the chart. The fix is to hold the ChartPanel in a final local and add an AbstractAction to its getPopupMenu() that calls SetRangeDialog.showSetRangeDialog with the panel and getPressureChart(). It should be the same dialog the session charts probably use, so the behaviour and label match. For the label I want the existing "SetRangeDialog.set_range" message, which means a Messages instance bound to the blue Resources bundle. That needs imports for Resources and itec.util.Messages. I still need to check that SetRangeDialog is reachable from this package and that the key really exists in that bundle.

For the layout, setResizeWeight(0.9) gives the chart 90% of any extra height, in line with the session layout. It does not affect the divider's initial position, which still comes from preferred sizes. A test should check that the chart panel's popup holds a "set range" item and that the split pane's resize weight is 0.9. If it is practical, it should also check that invoking the action opens the dialog for the pressure chart.